The ride-later screen has nothing for the user to work with. Its layout holds only a bare container, so there is no pickup or drop-off address, no car image, no way to pick a date and time, and no confirm button. Users who choose to book a ride for later need to see their trip, choose when it happens, and confirm it so that the scheduled booking is sent.

Right now RideLatterActivityBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1. The only view it holds is the root LinearLayout, mboundView0, and the abstract RideLatterActivityBinding constructor takes no view arguments. Any activity code therefore has nothing typed to write the addresses into or to attach click listeners to. The layout needs five views with ids: pick_address, drop_address, car_image, ride_date and confirm_booking. The binding has to expose them so the activity can reach them as pickAddress, dropAddress, carImage, rideDate and confirmBooking.

In the impl I register each id in sViewsWithIds at slots 1 through 5 and raise the mapBindings count to 6. Then I pass the casted entries to the superclass constructor in the order the base class declares them: carImage, confirmBooking, dropAddress, pickAddress, rideDate. That order is different from the slot numbers, so it is easy to get wrong. The local field count stays 0 because there are no observable variables. The base binding class gets the matching public final fields and constructor parameters. A Robolectric test should open the screen and confirm the pickup and drop-off text is shown. It should pick a date and time, press confirm and check the sent appointment_date. It should also check that confirming with no date sends nothing.